In `calcImportanceList` in `CSystemModel`, the local flag that tells basic-event importance types apart from generic-basic-event types is called `beFailuresHold`. The name suggests something about failures holding, which has nothing to do with what the flag controls: which list is iterated and which result columns are built. That misleads anyone reading or changing the importance code. Please give the flag a name that says it selects basic-event importance. Behaviour must stay exactly the same.

Today `calcImportanceList` sets `beFailuresHold` in the switch over `ImportanceTypes`. It is true for the `_BE` cases, where `impBEList` must be non-null. It is false for the `_GBE` cases, where `impGBEList` must be non-null. Any other type returns null. Later the flag picks one of two setups. When it is false, `size` comes from `impGBEList`, the `CResultList` is headed "Generic Basic Event", and each entry is a `CGenericBasicEvent` taken from `impGBEList`. When it is true, each entry is a `CBasicEvent` taken from `uniqueImpBEList`. Nothing in that logic concerns whether failures hold. The old name probably reflects an earlier idea, and the comment before the branch already has to explain what the flag really means.

I want to rename the local to `impBE`. That matches the `impBEList`/`impGBEList` naming already in the class and reads naturally as "importance over basic events". One alternative is to test `importanceType` directly in each branch, but that would repeat the long case lists. An enum or a second boolean would add structure the method does not need. A plain rename keeps the control flow identical.

The flag is local to this method, so only its uses inside the method change: the declaration, the two assignments in the switch, the size/header branch, the per-item selection, and the explanatory comment, which should use the new name. I need to check there are no other uses further down the method before the inner switch ends. No test behaviour changes. Existing importance-list tests, if any, should still produce the same columns and rows for both `_BE` and `_GBE` types, including the hint-and-null path when the relevant list is missing.